The style helper and several of its callers refer to the line-style and GIS-type enums by names such as TalnolorDataTypes$LineStyle and TalnolorDataTypes$IVGisType. These enums probably live inside TalnolorDataTypes, and those names do not resolve to them, so the code fails to compile. I want these references to use proper Java source references to the nested types. The existing line-style rules must not change: walk, transfer and change lines still follow the PERL_WALK_DOTTED setting, and a missing part still gets no line.

Today getIvLineStyle returns NONE for a null part. For a WALK or TRANSFER part it returns DOTTED when AppConfig.INSTANCE.getBoolean("PERL_WALK_DOTTED", true) is true, and SOLID otherwise. getChangeLineStyle returns DOTTED or SOLID from the same flag. The logic is fine. The problem is the type names. In Java source, TalnolorDataTypes$LineStyle is read as one top-level identifier with a dollar sign in it. It does not mean the LineStyle nested inside TalnolorDataTypes. If the enums are nested, as they very likely are, neither the imports nor the references resolve.

I could import each nested enum directly, for example de.talnolor.data.TalnolorDataTypes.LineStyle, and then write just LineStyle. That would be shorter. But the callers I am touching alongside this file (StopRowBuilder, PerlElement, LineStyleProvider, LineStyleIconSource, IvGisObject, EmptyGisItem and others) all move to importing TalnolorDataTypes and qualifying as TalnolorDataTypes.LineStyle or TalnolorDataTypes.IVGisType. Using the same form everywhere keeps the change mechanical and easy to grep. One outer import also covers both enums here. Every condition, the flag name and its default of true stay exactly as they are.

The signatures have to match across files. IvGisObject.getType, which this class calls, must return TalnolorDataTypes.IVGisType. The abstract getLineStyle and getBorderStyle methods in PerlElement must agree with their overrides. Any other file that still uses the dollar form, including ones I have not reached yet, still needs a look. The main check is that the module compiles. Beyond that, a test should pin down the behaviour:
- a null part gives NONE;
- WALK and TRANSFER give DOTTED with the flag on and SOLID with it off;
- any other type, such as UNKNOWN, gives SOLID;
- getChangeLineStyle follows the flag the same way.